The UI layer is moving to a renamed element base type and a renamed set of bitmap fonts. The loading panel still extends the old base class and draws with the old command font. It needs to follow the new names so it compiles and keeps drawing its centred "Loading..." message.

Right now LoadingPanel extends Component. Its pointerPressed returns a Component after calling app.ads.onTap(). The status text is drawn with app.commandFont, shifted up by half that font's height so it sits centred on pt. The wider project is renaming the base type to UiElement. Screens like StoreLinkScreen and the new CommandBar and TextPanel already use UiElement and take the bitmap font app.mediumImage where commandFont and textFont used to go. So this panel has to change its superclass and the return type of pointerPressed to UiElement, and switch both the height lookup and drawString to mediumImage.

I'm keeping the logic exactly as it is. That means the same half-height offset, the same HCENTER anchor and the same tap handling. Only the names change, not the behaviour. I should still check that mediumImage has the getHeight and drawString(g, text, x, y, anchor) signatures commandFont had. Other subclasses and callers of Component probably need the same rename. A quick check is to paint the panel and confirm the label is still centred and a tap still reaches the ads handler.